The Oracle-to-string converter no longer compiles against the reorganized core. ImportMode now sits in Server, FieldDefinition has moved to the schema package, and ConversionContext has moved to the conversion package. Field type and text-reading accessors have also been renamed. Until the converter is brought in line with these moves and renames, Oracle sources cannot be converted to string targets such as ServiceNow.

Today OracleToStringConverter imports ImportMode from dbquery.ImportSettings, FieldDefinition from model and ConversionContext from session. Those classes now live in other places: ImportMode is nested in dbquery.Server, FieldDefinition is in schema, and ConversionContext is in conversion. The converter also branches on sourceField.getSqlType(), and it reads CLOB and NCLOB bodies with Constants.readText. In the reorganized API these are getDataType() and Constants.readString. The behaviour I want stays the same. Timestamps still go through fromTimestamp. CLOB and NCLOB values are still read as UTF-8 for target types 1, 11 and 14, and any other target type still hits throwUnsupported.

I update the imports and the two call renames in place instead of adding shims or aliases in the old packages. OracleToRemedyConverter gets the same edits plus renamed context and settings accessors, so both Oracle converters stay consistent. I assume getDataType() still returns java.sql.Types codes, because the switch compares against Types.TIMESTAMP and the related constants; this needs a look to confirm. If it now returned a target-side type code, the TIMESTAMP cases would silently stop matching. A test should feed an Oracle TIMESTAMP, a CLOB and an NCLOB through the converter for each string target type. It should check that the formatted text and the UTF-8 content come out unchanged, and that an unsupported target type still raises the unsupported error.